The pick list screen names its list field exactly like the model class, SOPickListModel. Reading the code, it is hard to tell whether a given line means the type or the data. The retry policy call also wraps its timeout in stray parentheses. This should be tidied so the activity reads clearly, with no change to how it behaves.

In SOPickListActivity the field holding the pick rows is declared as a List of SOPickListModel, and the field itself is also called SOPickListModel. Java resolves this without complaint, but any reference inside the class shadows the type name, so readers can't tell the class from the list. I'll rename the field to soPickList, in camel case like a normal field, and update its uses. The place the adapter is built in SetUpRecyclerView clearly needs it. GetSOPickList probably fills or clears the same list, so I need to check every reference there too. Otherwise the build fails or a stale name lingers.

In retryPolicy the literal 0 sits inside extra parentheses, and I'll drop them. The values stay the same: a timeout of 0, -1 retries, and the default backoff multiplier. A related clean-up, dropping the fully qualified DefaultRetryPolicy name, is happening in DTRTrackingActivity, so the two screens stay consistent. Nothing changes in behaviour. The check is that the list still populates and the adapter still shows the rows.